The virtual and physical tester tests each drive the Device → Set Cable Details dialog by hand. Both find a field's text box by its label in the dialog's grid, fill it in, and press a button. The virtual test keeps this in a private helper that only handles the vendor field. The physical test repeats the same lookup inline for the serial field. I want one shared way for tests to set any cable-detail field, so the two suites stop drifting apart.

Right now VirtualTesterTest has a private editVendor that opens Set Cable Details through the menu and walks the GridPane to find the Label whose text is "VendorName". It then finds the TextField in the same row, sets it, presses the named button and waits until the window has closed. PhysicalTesterTest does the same lookup inline for "VendorSerial", but it does not wait for the dialog to close. Instead it relies on its later waitMain for the edited serial to show. The only real differences are the field label, the value and the button, so I am putting this in AppHarness as a static setCableDetail(field, value, button) next to menu, window, act and labelled, which both tests already use.

Inside the harness I fully qualify the JavaFX classes rather than widening its imports. Both callers now also get the wait for the dialog to close. That matters for the Cancel path in the virtual test, which checks that the vendor is unchanged. The helper still calls findFirst().get(), so a mistyped label fails with NoSuchElementException, as it did before. Once the private helper is gone, the GridPane, Label and TextField imports in the two tests may be unused, and I will need to check that. The existing cancel and save assertions on the vendor, and the SERIAL-EDITED check, already cover what the helper does.